The stash and onboarding presenters all do the same two things: wrap subscription callbacks and add each subscription to the presenter's disposables. Each does them through its own home-grown helpers, imported from several different packages under different method names (add, addDisposable, addTo). The presenters should use the standard RxJava consumer type and the standard RxKotlin way of adding to a composite disposable. HuntKey should come from the API value-object package. The goal is one consistent pattern that is easier to read and maintain. Subscription, logging and disposal behaviour must stay the same.

In StashLandingPagePresenter, attachView subscribes to screenEvents with a raw RxConsumer that forwards to handleShowEvent. An error handler only logs through Timber. The resulting Disposable is handed to RxUtils.add(disposables, subscription), and then listenToHuntUpdates is called. listenToHuntUpdates and loadInitialModal follow the same shape: an RxConsumer forwarding to handleHuntUpdate, a logging error handler, and RxUtils.add. loadInitialModal subscribes through hunt.F(...), a method whose name is unclear, so I need to check that its signature accepts the standard consumer type.

The problem is not a bug in this file. It is the spread. The same wrapper and helper exist under rxfunctions, rx, reactive, rxutils, utils, app.util, rxutil and rxdisposables. Each presenter picked whichever one was nearby. I'm switching every presenter in this family to io.reactivex.functions.Consumer and DisposableKt.plusAssign. plusAssign is the Java-visible form of RxKotlin's += on a CompositeDisposable, so every call site reads the same way. I could call disposables.add(subscription) directly instead. Using the RxKotlin extension everywhere still gives one uniform idiom across the Java and Kotlin presenters and drops the need for any in-house helper. HuntKey's import moves to brivebex.nike.com.elvozo.api.vo. I should check that the class there exposes what this file and its collaborators use from the old app.stash one.

Edge cases. The consumers here are raw types, and that stays so. Consumer.accept declares throws Exception, and lambdas like obj -> attachView$lambda$1(onShowing, obj) compile without change. plusAssign requires a CompositeDisposable, so I have to confirm disposables in this class has that type and not something wider. The error paths do not change: errors are only logged, and the stream finishes afterward. After an error, navigation and hunt updates stay ignored until the next subscribe. I'm not altering that here.

Beyond this file, the same swap goes into OnboardingPresenter, StashLandingItemPresenter, StashDiscoverPresenter, StashLandingPresenter and LandingPresenter, plus any other presenter still importing the old helpers. Once nothing references the old RxConsumer and RxUtils classes, they can probably be removed, but that needs a search first. The build also needs RxKotlin on the classpath of each affected module, which still needs a look.

Tests should pin down the following. After attachView, a subscription is held in the presenter's disposables and is disposed when the presenter detaches. An emitted Showing reaches handleShowEvent. A hunt-store emission triggers handleHuntUpdate through both listenToHuntUpdates and loadInitialModal. An upstream error is logged, does not crash, and ends delivery on that stream. These are the behaviours that must stay identical across the swap.